The target checks in the attack tick procedure for the animal hospital anomalies are hard to read. Each of the four blocks, for Bunny1, Bunny2, the three-eyed green cat and the three-eyed pink bunny, tests for a null target through a nested conditional that looks up the target twice only to compare it with null. I want each check reduced to a plain "is there a target, and is its type in mod:anomalies" test. Behaviour must stay exactly the same, including which animation flag gets set in every case. Readable conditions are easier to review and less likely to hide mistakes when this logic is copied to more entities.

Each block in this procedure does the same thing for one entity class. If the entity is a Mob with a target, and that target's type is in the mod:anomalies entity tag, it sets that class's DATA_AnimationTrueFalse to true. Otherwise it sets it to false. The classes are AnimalHospitalBunny1Entity, AnimalHospitalBunny2Entity, AnimalHospitalThreeEyesGreenCatAnomalyEntity and AnimalHospitalThreeEyesPinkBunnyAnomalyEntity. The trouble is the first operand of each condition. It is a ternary whose guard already checks that the entity is a Mob and that getTarget() is non-null. When the guard holds, it re-tests instanceof Mob and calls getTarget() again, and only then is the result compared with null. That is three pattern variables per block for a check that needs one.

I want to confirm the simpler form behaves the same before I touch anything. If the entity is not a Mob, both forms give null. If it is a Mob with no target, the old guard fails and gives null, and the new form gives getTarget() directly, which is null. If it is a Mob with a target, the old form calls getTarget() a second time, and the new form uses the first result. The only difference is one fewer getTarget() call. I expect that is a plain getter with no side effects, so the null comparison comes out the same, though I will glance at it to be sure. The && still short-circuits before getType(), so the comment above the first block stays accurate. It says the target is fetched again for each use, which remains true because the getType() operand still does its own lookup.

I could go further and pull the target into one local variable read once, then test it against the tag. That would read better still. But it would reshape every block, and the file is written consistently in this inline-pattern style. The tag key is also rebuilt on each evaluation, as the comment notes, and I leave that alone as well. For this pass I only remove the redundant nesting and keep each condition's shape otherwise intact, so the change is easy to check block by block.

Removing one pattern variable per block frees up names. I will renumber them so the four blocks use _mobT0 through _mobT7 in order, two per block. Pattern bindings must not clash where their scopes overlap, and sequential unique names avoid any doubt. The branch bodies that set the data flags stay as they are. The _datEntSetB name is reused in each branch, and that already compiles because each binding lives only inside its own if statement.

The same tidy-up applies elsewhere in the project. There is an unused CommandSourceStack import in the command class, and XTaserParticleLoopProcedure has a _level1 binding that can simply be _level. Those are cosmetic and separate from this logic. If other procedures repeat this double-getTarget pattern, they probably deserve the same treatment, and I should search for it.

A test should cover the four cases for each entity class: a non-Mob entity, a Mob with no target, a Mob whose target is outside mod:anomalies, and a Mob whose target is in the tag. Only the last case should leave DATA_AnimationTrueFalse true, and the others should leave it false. A second check that a Bunny1 entity's tick does not flip the flag on the other classes would confirm that the per-class instanceof guards in the bodies still hold after the renaming.